In FontLoader's download callback, the two local paths are named path1 and path2. Nothing in the names says which is the downloaded encrypted file and which is the decrypted zip, so the decrypt-and-unzip step is hard to read. The paths should be renamed for their roles, with behaviour unchanged.

After the download finishes, the callback returns early if isFontsReady reports the fonts are already loaded. Otherwise it takes the downloaded file's absolute path as path1 and builds path2 by adding ".zip". It decrypts path1 into path2 with the config key bytes, wraps path2 in a File and unzips it into the parent directory. The comments already say that one is the encrypted download and the other is the sibling zip, but the variable names don't. That makes the call to FileUtils.decryptFileTo easy to misread, since its source and destination are both just strings.

I'll rename them to encryptedPath and zipPath. The values, the call order and the decryptFileTo argument order stay the same. The later step deletes both the zip and the encrypted file, so if that code uses these locals it needs the new names too. There is no change in behaviour to test; the project only has to compile, and the existing download and unpack behaviour should stay as it is.